The profile route builds its `RequestListViewModel` through its own chain of view-model plumbing types. The select routes and the sign-in route are moving away from those types. They now resolve view models through one shared activity entry point and factory, and through the standard androidx lifecycle interfaces. The profile route should get its view model the same way, so every route uses one factory path. Its behaviour should stay the same: default creation extras with no route callback, and the same store key rules.

Right now the profile route looks up the activity from the context and reads `defaultViewModelProviderFactory` from the factory owner. It then gets the activity component through `EntryPoints.get(ActivityCreatorEntryPoint::class.java, activity)` and casts it to `ActivityComponentImpl`. From that component it takes `viewModelKeys()` and the app and retained components. It wraps them in `ViewModelComponentBuilder` and `HiltViewModelFactoryImpl`, and builds a `ViewModelProviderImpl` over the store with the owner's default extras. `HasDefaultViewModelProviderFactory` also comes from the same local package, not from androidx.

`SingleSelectRoute`, `MultiSelectRoute` and `SignInRoute` are being moved onto a common set of pieces. These are `ViewModelFactoriesEntryPoint` cast to `ActivityComponent`, a `TradingDataRepository` built from the app and retained components, `ScopedFactory`, and androidx's `ViewModelProvider` and `HasDefaultViewModelProviderFactory`. The profile route follows the same shape, so it should switch too. If it stays on the old types, it probably stops resolving once the rest of the project moves off them. The name `TradingDataRepository` is an unclear fit for a component builder. I'll use it as the other routes do and not rename it here.

I'm keeping the change to a type swap, with the same order of steps and the same arguments. I could pull the shared factory setup into one helper, since the routes clearly repeat it. But that would touch several files and their differing extras at once. Here the profile route passes `defaultViewModelCreationExtras` directly, while the select routes pass their own `extras`. I want that difference left alone. The cast on the entry-point result is still unchecked. An activity whose component isn't an `ActivityComponent` fails with a class-cast error, as it did before with `ActivityComponentImpl`. Local or anonymous view-model classes still can't form the store key.

Besides the call site, the imports need sorting out. I'll drop the six old ones and bring in the androidx lifecycle types plus the new entry point, component, builder and factory. I should check the other routes not shown for leftover uses of the old names before anything deletes them. A test should compose the profile route under a host activity that exposes the entry point, and check that it gets a `RequestListViewModel`. The same instance should come back from the store across recomposition.